The pull-to-refresh header still converts its dp sizes through a DensityUtil helper name that the rest of the package no longer uses. The newer screens, such as the detail page's action bar and the download-manager list, all convert through DensityUtil.dipToPx. The header should size and place its elements with that same call, so the module builds against a single DensityUtil API. The header's appearance must not change: the time-text spacing, the arrow's size and offset, and the spinner's size and offset all stay at their current dp values.

XListViewHeader builds its layout in code and converts every dimension through DensityUtil.dpToPx. That covers the 3dp top margin on the time text, the arrow's 15×33 box, the arrow's -55dp left margin relative to the text column (id 20001), the spinner's 30×30 box, and the spinner's -50dp left margin. The new ActionBar, DetailView and AppListAdapter all call DensityUtil.dipToPx for the same job. DensityUtil is probably settling on dipToPx as its one conversion method, so the header's calls are the ones out of step. If dpToPx goes away or is renamed, this class stops compiling. I still need to check DensityUtil itself to confirm which names it exposes now.

The simplest fix is to switch each dpToPx call in the header to dipToPx with the same arguments. The alternative is to keep dpToPx as an alias in DensityUtil. That would leave two names for one operation and invite the same drift again, and every newer caller already uses dipToPx. The negative margins are the edge case. The arrow at -55dp and the spinner at -50dp rely on the conversion keeping the sign and scaling it linearly, and on rounding staying the same. If dipToPx rounded differently from the old helper, the arrow and spinner could shift by a pixel at some densities. Before relying on the rename, I should check how dipToPx rounds negative input.

Beyond this file, I need to search the project for any other dpToPx callers and move them over in the same change, so nothing is left calling the old name. A useful test inflates the header on a known density. It should check that the arrow's layout params are 15dp by 33dp with a -55dp left margin, that the spinner is 30dp square with a -50dp left margin, and that the time text's top margin is 3dp, each converted through dipToPx. That pins down that the rename changes no geometry, including the negative offsets.